The shared UI helpers have no composable for the body of the edit-address sheet. Screens that show that sheet, such as the location flow when the user edits a saved address, have nothing common to call to render the edit form for the chosen address with its actions, dialog host and snackbar host. I want one shared entry point that takes what the sheet's caller already passes and renders the existing edit-address form. Then every caller shows the same form and nobody copies its wiring.

UiHelpers today only holds small shared pieces: string resources read inside a composition and a labelled column wrapper around content. The address screen's call hands on a view model, whether the sheet was opened from the location screen, the address model, its index, a PlacesClient, the edit clickables, two SnackbarHostStates and the dynamic address texts. Nothing here receives that call. So I'm adding a composable in UiHelpers that accepts exactly that parameter list, so the call site compiles unchanged, and forwards to the existing EditAddressForm. It is annotated to suppress the unused-parameter warning, because openedFromLocation, index, placesClient and texts aren't needed by the form.

The form also wants the fragment's defaultEditAddress, which isn't among the parameters. I get it from the hosting EditAddressFragment through FragmentManager.findFragment on LocalView.current, rather than adding another parameter that every caller would have to supply. The catch is that this throws if the composable is hosted outside an EditAddressFragment. That needs a look at each caller, and a test should render it inside that fragment. I pass snackbars and dialogs in the order EditAddressForm expects, and a test should check that the form shows the given address and that snackbars land on the right host.